The recent-category DAO is referenced under the name RecentCateDao2, yet the Dagger wiring, database module, Room database, and category repository all need to agree on one DAO type. Make every consumer use the plain RecentCateDao name so that the recent-category injection graph compiles and resolves consistently. Without this, the category repository cannot be built and recent categories stop working.

The Dagger component currently declares recentCateDaoProvider as a Provider of RecentCateDao2. Provider case 22 is labelled with that type, and it returns whatever RecentCategoryDaoFactory.provideRecentCategoryDao produces from the RecentCategoryDatabase provider. Case 21 feeds that DAO into CategoryRepositoryFactory. The DatabaseModule2 provider, RecentCategoryDaoFactory, RecentCategoryDatabase.getCategoryDao, RepositoryModule.provideCategoryDbRepo and CategoryDBRepoImpl all name RecentCateDao2 as well. The DAO type should be RecentCateDao, so every one of these references has to move together. If any one keeps the old name, the generic types stop matching and the graph fails to compile.

I could add an alias or a second binding, but that leaves two names for one DAO and invites duplicate bindings. A straight rename across the import, the field type and the case comment in the component is simpler, and matches the module and factory. The component's behaviour stays the same: same provider slots, same factory calls.

Alongside this, CategoryDBRepoImpl reads the entity field as insert_date rather than insertDate. RecentCategoryDatabase uses allowMainThreadQueries in its builder chain. Several ad adapters get array-form @Provider arguments. I still need to check those against the entity and annotation definitions.

A build is the main check, plus a test that resolving CategoryRepository yields a working DAO-backed repository.